The shared UI components (progress dialog, app button, error and empty states) are named inconsistently from screen to screen. The comparison screen passes one set of argument names to them, and the user-collection screens pass another. This makes the components hard to use and keeps the screens from building against a single component API. The comparison screen should call these components with the same argument names as every other screen. Its view model should also write to the fields its state class actually declares. The screen's behaviour must stay exactly as it is.

Today `ComparisonScreen` shows `FoxProgressDialog` through `isActive` and passes its `AppButton` instances as `button`. The icon button inside the category card takes `icon` and `description`. `ErrorContent` is wired through `tryAgain` and `onClickBack`, and `EmptyContent` through `icon`, `actionButtonText` and `actionButtonOnClick`. The user-collection screen uses a second set of names for the same ideas: `onRefresh`, `img`, `buttonText` and `onButtonClick`. The components are settling on one vocabulary: `isVisible`, `state`, `painter`, `contentDescription`, `onRetry`, `onBack`, `actionText` and `onAction`. Every call site has to follow, or the screens stop compiling.

I am only renaming at the call sites and not adding aliases or overloads to the components. Keeping both spellings would preserve the split this work is meant to end. The arguments passed stay the same: the `ComparisonScreenEvent` values, the string resources, the `ic_3_dot` painter, its "3 dot button" description and the onSurface tint. The `AppButtonState.Texted` call passes a bare positional `true`; that still needs a look once the parameter is renamed to `state`, in case its parameter order changed too. In the view model, the state `copy` writes `loading` and `error`, but `ComparisonScreenState` declares `loadingState` and `errorState`, so those names need fixing as well. The state's `models` field uses types whose names are unclear, so I am switching it to `ImmutableList` with a `persistentListOf()` default. That matches the `toImmutableList()` the view model already produces.

Nothing here should change behaviour. A test should check each branch: with the error flag set, retry sends `InitData` and back sends `OnClickBack`; with an empty list, the action sends `OnClickCatalog`; and the progress dialog appears exactly when `dialogLoading` is true.